Several names in Engine do not match what they hold or do. stopAudioEngine only saves the model, debugTag holds the build number, audioScanner is the audio player, and stateSupport is the track pool. Rename them so readers and tests are not misled about behaviour.

Engine.stopAudioEngine does one thing: it calls engineModel.saveNow(). The activity's onPause calls it, and the tests call it before copying model__.bin or checking that demo.bin exists. What they need is a flushed model file, not a stopped audio engine. The name suggests a playback stop that never happens, so someone could wrongly depend on it. The public static debugTag has the same problem. loadBuildNumber fills it from "build.number", and checkAppUpdate reads it as appBuild. The fields audioScanner and stateSupport hold an AudioPlayer and an AudioTrackPool, so their getters mislead too.

I am renaming rather than changing what the method does. Stopping playback is already handled by stopSources and by the dispose path, and onPause's "suspend the sound" comment probably needs a look separately. The new names are saveModelNow, buildNumber, audioPlayer/getAudioPlayer and trackPool/getTrackPool. Every caller has to follow: SequencerActivity, the comment about checkAppUpdate reading the build number, these three test call sites, and probably other users of the getters. The tests should still pin down that after saveModelNow the model file exists on disk.